Point3Info still stores and returns its position as Globals.Point3. The code around it, such as MeasureTool, PathExporter and ToolPanel, now works with tuples.Points.Point3d. Callers that take getPosition() into those Point3d-typed APIs won't compile until Point3Info uses the same point type.

Point3Info keeps a final position field of type Globals.Point3. getPosition() returns that field directly, not a copy, and isOrigin() compares it with equals against a freshly built Globals.Point3 at zero. Other code is moving to the tuples package, where positions are tuples.Points.Point3d and vectors are Vector3d. A Globals.Point3 coming out of getPosition() would then no longer fit, whether as a local, an argument, or an equals partner. I'm retyping the field, the return type, and the origin literal as tuples.Points.Point3d rather than adding a conversion at each call site. Converting would scatter copies, and because getPosition() hands out the live field, callers that mutate it would only change a copy.

The class still imports org.jogamp.vecmath Tuple3d and Tuple3f. Any setters or helpers that use them probably need a check to confirm they still accept the new type. isOrigin() relies on Point3d.equals comparing coordinates, and that needs verifying too. The redundant "? true : false" stays. I also need to find every getPosition() caller in files not covered yet. A test should pin down that isOrigin() is true for (0,0,0), false for any nonzero coordinate, and that getPosition() returns the same mutable instance.